The trade section has no way to withdraw cash. Users should see who receives the money, each currency's available amount, and submit a withdrawal for a chosen currency to a receiver and address. Requests larger than the available amount must be refused.

Today the ApiService interface ends with finacingUpgrade. It has no call that reports withdrawable cash and none that submits a withdrawal, so a cash-out screen has nothing to load or post. I am adding two form-encoded POSTs that follow the existing pattern. The position call takes loginToken and tradeToken, and its JSON will parse into the new CashOut model, which holds username and a list of ccy, ccy_name and avail_amt. The out call also takes ccy, receiver and address. Both return Observable<String>, like the other calls. The paths are my assumption from the method names and still need to be confirmed against the backend.

Other pieces have to change too: CommonBigAlertDialog must accept a Context, and it needs a title, a close mark and a right-button setter that takes no text colour. The fragment test needs to pin down several things: the route mock for the position call, that the receiver shows "张三", that the currency label reads "港币HKD", and that an amount of 2000 against an available 1000 gives the amount-out toast.